TitleDescriptionFragment does not compile. Its navArgs import points at the wrong package, and it collects a navigation flow under a name the view model does not expose. The title and description step needs to build again, and its navigation events must keep reaching the fragment.

The fragment imports navArgs from androidx.navigation. The fragment delegate for safe-args arguments lives in androidx.navigation.fragment, so the import has to point there. The LaunchedEffect keyed on viewModel collects viewModel.navigationEvents. The view model probably exposes the flow as navigationEvent, so that reference does not resolve either. Both are mismatches of names, not changes to behaviour. I will fix the import and rename the collected property. Collection stays inside LaunchedEffect(viewModel), so it still stops when the ComposeView leaves composition and restarts only when the view model instance changes.

Other files in the flow are being updated in the same pass. The WarpState parameters change to actionLabel and onRetry, and the error helper takes throwable. I still need to check that the view model's flow is really named navigationEvent. I also need to check that handleNavigationEvent accepts its element type. A test should confirm that an event emitted by the view model reaches handleNavigationEvent once per emission.